When I correct a fixed-asset group from the group list and the selected row belongs to a different organisational unit than my session's, the edit form still shows a green "Podaci promijenjeni" message. Nothing has actually been saved. The form should only load and report saves for groups in the session's own unit, so users aren't misled into thinking their correction stuck.

Today the edit form Os03p01_2 loads its group with a select filtered only on poduzece, godina and sifgrup. ins_data, however, writes back to the row keyed by company, year, oj and group code, taking oj from p_trgovina. So for a group that exists only under another oj, the load still finds it, but the update matches no row. executeUpdate's count is ignored, so ins_data returns true and the success message appears. I'll add "oj = ?" to the read with p_trgovina as the third parameter, shifting the code text to the fourth, so both statements agree on the key. I'll also capture the update count and return false when it is zero. The caller then treats that like any failure and probably rolls back instead of reporting a change. Checking only one side isn't enough: the row-count check alone still shows another unit's data, and the filter alone still trusts a zero-row update.

The test inserts group 3 'Vozila' under oj 1 while the session runs as unit 0. It selects that row in the list, changes the name to "Kamioni" and presses OK. It asserts that poruka does not contain "Podaci promijenjeni" and that the stored name is still 'Vozila'.